The Go Art loading dialog runs its rotating-quote flow on a dispatcher taken from a helper in the com.tradplus.ads package with an unclear name. It should use the standard kotlinx coroutine dispatchers, so the threading is obvious to readers and the dialog no longer depends on the ad library.

The flow in the dialog emits an increasing index with a delay between emissions. `index` is a field, so a recreated view resumes from the last quote. Upstream runs on `flowOn(pa1.a())`, and `collect` looks up `contentPrefix`/`authorPrefix` strings by `textIndex % 22` and sets them on the views. In the related view models, `pa1.a()` appears with `pa1.c()` for main-thread delivery and `pa1.b()` for network submits. Those are being switched to `Dispatchers.Default`, `Main` and `IO`, so `a()` is probably the default background dispatcher.

I use `Dispatchers.Default`, not `IO`, because the upstream only delays and counts and does no blocking I/O. I could drop `flowOn` entirely, but keeping it preserves the current threading. `flowOn` only affects upstream, so `collect` still runs in the collecting scope. That scope is probably main, via `lifecycleScope`, so the view updates stay on the UI thread. The `pa1` import becomes unused and should go. A test should check that quotes rotate, wrap modulo 22, and are applied on the main thread.